The static accessors on FeedFamilyViewDialog have single-letter names (a through k) that say nothing about what they return. Readers of the button and animation listeners have to look each one up. Give them descriptive names so the listener code reads plainly, with behaviour unchanged.

Today every listener reaches into FeedFamilyViewDialog through helpers named e, f, g, i, a and b. Some names are also reused as overloads: a(d) returns the left button, while a(d, boolean) sets mAllowItemClick. Comments in the listeners have to compensate, for example "When f returns null nothing is forwarded". That makes ButtonOneAnimationEndListener, WidgetStateToggleListener and the left/right and button-two/three listeners hard to follow.

I will rename each accessor after the field it touches: getButtonOne, getButtonOneListener, getButtonTwo, getButtonThree, getLeftButton and getRightButton. The setters and the colour helper get showParentalLockState and similar names. I will also split the overloads. This is a pure rename, so the static parameter types, return types and bodies stay the same. Every caller, including the constructor call to h, has to move over together. I will also reword comments that mention the old letters. No new test is needed beyond the project still compiling. A search for leftover calls to the old names across the other listener files still needs a look.